Adding or removing insert point listeners from several threads at once can corrupt the listener list or let duplicates slip in. This happens because the contains-then-add and contains-then-remove steps are not atomic. Registration and unregistration on an InsertPointImpl should stay consistent under concurrent use.

Right now, the add-listener method lazily calls setupModelListener when listeners is null. It then checks listeners.contains(listener) and adds the listener, cast to InsertPointListener, only if it is absent. The remove method returns early when listeners is null, and otherwise checks contains before calling remove. Each check-then-act pair runs unguarded. Two threads can both pass the contains check and add the same listener twice. If the collection is not thread-safe, a concurrent add and remove can also damage its internal state. Either way, later notifications misbehave.

I plan to wrap each contains/add and contains/remove pair in synchronized(listeners). That makes the pair atomic without locking the whole InsertPointImpl instance. A concurrent collection would not make the pair atomic by itself.

The lazy null check and the setupModelListener call stay outside the lock. Two first callers could therefore still both see null, which needs a separate look. Whatever code iterates listeners to fire events should probably sync on the same object, and I need to check that too.

A test should register the same listener from many threads at once and assert that it ends up in the list exactly once. It should also mix adds and removes concurrently without errors.